After a directory sync, the local contact table keeps contacts that the server no longer sends. Deleted or removed people linger on the device indefinitely. After a given sync completes, any contact that this sync did not deliver should be dropped from the local store, so the device mirrors the server without wiping and reloading everything.

Right now the only way the contact DAO can shrink the table is removeAllData, which deletes every row. That is too blunt for the end of a sync, because it throws away contacts that are still valid. The sync already records what it touched in the synced_model table, keyed by sync_id and modelName, with model_id pointing at the row. So the natural cleanup is a single delete on contact where contactId is NOT IN the model_ids recorded for the current sync_id with modelName 'contact'. Doing it in SQL avoids loading ids into memory. The abstract method in ContactDao carries an @Override, so it probably has to be declared on BaseAbsDao as well. I still need to look at how the other DAOs implement it.

In the Room implementation I follow the existing removeAllData pattern. That means a SharedSQLiteStatement with the query text, bindLong for the sync id, and execution inside a transaction, releasing the statement in finally.

There is an edge case. If synced_model has no contact rows for that sync_id, every contact is deleted, so callers must only run this after a sync has fully recorded its models. model_id should also never be NULL, or NOT IN would match nothing.

A test should insert contacts, record a subset under one sync_id and others under a different sync_id or modelName, then confirm that only the recorded subset survives.